The subscription dialog closes right after it opens, so users never get to choose to subscribe to promotions. It should stay visible until the user acts, and close only once they accept. It also has to build against the revised account controller and auth-token accessors.

In view setup, the dialog registers a listener, probably on the subscribe button. That listener builds a ProfileSettings with receivePromo set to true and sends it through updateProfileSettings. But dismiss() is called unconditionally after the listener is registered, outside it, so the dialog closes while it is still being set up. The close-button listener below is then attached to a dialog that is already gone. The fix is to move dismiss() to the end of the listener, after the request is enqueued, so closing follows the user's tap. I'm not waiting for the response because the callbacks only log, apart from a snackbar when the request fails outright.

That snackbar probably still needs a valid activity after dismissal, so I want to check how it gets its context. Other classes now expose their accessors differently, so here I call AccountController.getInstance() and read authToken as a property instead of calling getAuthToken(). A test should show three things: the dialog stays shown after creation, tapping subscribe sends receivePromo true and then dismisses, and close still dismisses.